The app's login address constant points at the sign-up page, not the login page, and it uses plain http. Anything that opens it lands on the wrong screen. Separately, the web view hands its "sydavo" JavaScript object to every page it loads, including outside sites that a user follows a link to. The login address should open the HTTPS login page and let a registered user sign in. The JavaScript object should reach only the app's own register, login and password pages, and tests should hold both in place.

Today the shared login helper in this test class drives the web view activity through its client. It calls shouldOverrideUrlLoading with LOGIN, fires onPageFinished, checks that the title reads "登录", then submits the mobile and password. It never looks at which JavaScript interfaces the page has. Nothing in the class opens the activity with AppConfig.UserLogin_Url, so the constant could keep pointing at the signup page without any test failing. In AppConfig, UserLogin_Url currently ends in wap/default/signup over http, the same as UserReg_Url. The fix is to point it at wap/default/login over https. In WebServer_Activity, the "sydavo" object should be set or removed by the host of each URL on every navigation, instead of being added once in onCreate.

For the helper, I want to check right after the title assertion that getJavascriptInterface("sydavo") is present on our own login page. Then I send the client to an outside address and check that the object is gone. Then I navigate back to LOGIN so the submit step runs on the same page it always did. Other tests call Login_Test.login, the password-change test for one, so this check runs there too. That is why I return to LOGIN rather than leave the web view somewhere else. The activity comment says removal only takes effect on the next page load. The shadow is probably told at once, so asserting right after shouldOverrideUrlLoading should work.

I also want a new test that launches the activity with request_url set to AppConfig.UserLogin_Url and USER_SESSION cleared. It posts a registered user's credentials to the last loaded URL. The returned page should start with https:// and contain wap/default/success, and onPageFinished should finish the activity. I still need to confirm that the test host serves the HTTPS login path. This test needs an import of AppConfig.